On the second profile step, leaving the screen (for example by pressing Home) and coming back leaves the activity disconnected from the Gear service, so sending the profile fails. After a failed send the confirm button stays disabled and the user has to leave the screen to retry. A delayed send can also still fire after the activity is destroyed. Returning to the screen should reconnect, a failed attempt should allow another tap, and nothing should run after the activity is gone.

At present onStop calls closeConnectionToGear, which unbinds from GearService. The bind is probably done only once, when the activity is created, so after the activity comes back from the background mIsBound is false and mConsumerService is unusable. A tap then falls into the "Impossibile collegarsi al Watch" branch. I am adding an onStart that binds again when mIsBound is false. I put it in onStart rather than onResume because it pairs with the unbind in onStop. The guard avoids a double bind on the first start if the creation path has already bound. I still need to confirm that closeConnectionToGear resets mIsBound to false, because otherwise the guard never re-binds.

The tap handler disables tv. It does not re-enable it when the connection fails, either in the "Impossibile connettersi al Watch" alert path inside the delayed runnable or in the not-bound toast path. I am re-enabling tv in both places. The success path calls finish, so it needs nothing.

The Handler is a local final inside the click listener, so onDestroy cannot reach it and the postDelayed runnables can fire after finish or destroy. Moving it to a field lets onDestroy call removeCallbacksAndMessages(null). Each tap that finds the service bound replaces the field. That is acceptable because the button is disabled while a send is pending. Tests should cover: going to background and back, then sending successfully; a failed send leaving the button enabled; and destroying the activity during the delay without a crash.